The room key activity interface does not compile cleanly. It imports `y_2` and `z_2` from `androidx.lifecycle`, but neither name means anything there, and it pulls `InfoCardState` from a bare `infocard` package. The screen-event and store accessors need real, typed lifecycle types that match what the other check-in interfaces and view models now expose.

Right now `RoomKeyActivityActions` declares `getScreenEvents()` as `z_2<Any?>` and `getStoreOwner()` as a bare `y_2`. Both are imported from `androidx.lifecycle`, but neither name is a real type there. `InfoCardState` comes from `infocard` rather than `app.infocard`. The sibling interfaces and view models, such as `CheckInView`, `CheckInContract`, `CheckInSource`, `ScreenViewModel` and the check-in and splash view models, are all moving to `MutableLiveData` and `app.infocard.InfoCardState`. This interface has to match them, or the implementers will not line up.

I'm replacing `z_2<Any?>` with `MutableLiveData<Any?>` and fixing the `InfoCardState` import. `getStoreOwner()` is the harder case, because the name suggests a store owner, but `y_2` has no type argument. The pattern elsewhere, for example `getViewModelStore()` returning `MutableLiveData<DetailsHolder>`, points to a live data holder of the screen's model. So I'll type it `MutableLiveData<RoomKeyDataModel>` and import `app.model.RoomKeyDataModel`. Whatever implements this interface probably needs its return types updated to match. A compile of the module, plus a check that `getStoreOwner()` delivers a `RoomKeyDataModel` to observers, should pin this down.